If the system recreates the registration screen, for example after process death or restoring from the background, it loses the phone signup details it was opened with. Registration or OTP steps then break. The screen should keep those details across recreation so signup can continue.

Right now `newInstance` only assigns `mSignupPhone` to a field on the fragment. When Android destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. That field comes back null, and any later use of `mSignupPhone` in the registration or OTP flow probably fails or sends empty data. The standard fix is to put the `SignupPhone` into the arguments bundle under a constant key and read it back in `onCreate`. That covers both the first creation and a recreation. I keep the direct field assignment in `newInstance` as well, which does no harm.

This depends on `SignupPhone` being Parcelable. I still need to check that it is, and that its parcel implementation round-trips every field. If `getArguments()` is null, `onCreate` leaves the field untouched. A test should recreate the fragment, for example through a scenario `recreate()`, and check that the signup phone is still present with the same values.